When a temperature recording ends and the upload prompt appears, the buttons do the wrong thing. Confirming saves the data only on the phone, and cancelling uploads it. The ECG page has the same fault. Confirm should upload the recording and cancel should keep it locally, so that users who agree to upload actually get their data sent to the server.

In the upload dialog's listener, onConfirm currently calls saveLocal() and onCancel calls uploadFile(). That is backwards from what a user expects of a confirm button on an upload prompt. I am swapping the two calls so that onConfirm uploads and onCancel saves locally. Both handlers still dismiss the dialog with DealUtils.dismissFragmentDialog before acting. The ECG fragment's dialog has the same inversion, and I am fixing it the same way, with uploadEcgFile() on confirm. I am also dropping its comment that documented the inverted mapping. The ECG side also moves from NetUtils.isOffline() to NetUtils.isNetworkUnavailable() and renames a message builder. Those helpers need to exist under the new names, and any other callers of the old ones need a look.

Two smaller things come along in this file. The FakeBle call in the connect path becomes getRecordFrag(dvc) instead of getRecordFragTag(dvc), so that method must exist under the new name. The comment on the Bluetooth-off branch now says Bluetooth is switched on before the dialog opens, not that a scan is started. I should check that this matches what the branch really does.

A test should show that tapping confirm on the "upload_temp" dialog reaches uploadFile(), and tapping cancel reaches saveLocal().